Starting a video call from a private chat's profile rings on the other device as an ordinary voice call. The callee's side always treats an incoming call as voice, and its notification says so. The caller's video preference should reach the other side, so the callee sees and gets the same kind of call that was started.

Right now doCall takes isVideoPreferred and stores it in the caller's own CallVM, but RequestDoCall is built with only the peer. The preference never leaves the device. On the receiving side, the UpdateIncomingCall handler creates the CallVM with a hard-coded false for video. So every incoming call is treated as voice, whatever the caller picked. The fix is to carry the flag both ways. I pass isVideoPreferred into RequestDoCall, and I read it back from UpdateIncomingCall when building the callee's CallVM.

The new protocol field is optional, so it can be null, for example when the update comes from a peer that does not send it. I use Boolean.TRUE.equals to treat null as voice instead of unboxing it. Both API classes need the optional boolean field added. The server probably has to relay the flag too, and that still needs a look. The test should call through both the voice and the video profile rows. It should check isVideoPreferred on the other device's call, and check the incoming notification title, "Incoming video call" versus "Incoming voice call".